In the device removal workflow, the local variable for the freshly listed device is called `same`. That name suggests the device is unchanged, yet the code that follows checks whether its binding has changed. Rename it so the rebind check reads clearly, with no change in behavior.

Once `source.list()` returns and the epoch still matches, the workflow looks for the entry whose id equals `current.device.id` and stores it in `same`. If that entry exists and its `bindingId` differs from the confirmed one, the state becomes Changed with `BindingChanged`. Otherwise the code falls through to a resend. The name `same` is misleading because the point of the check is that the device may not be the same any more. I'm renaming it to `listed`, which says only where the value came from and what it is. That matches the comment about d1 being "now listed with b2".

This is a pure rename. The null check, the comparison and both branches stay exactly as they are. The nearby renames in the devices controller (`total` to `traffic`, `request` to `deviceError`, dropping `flow`) are the same kind of cleanup. Existing tests for a rebound device reaching Changed, and for a missing or unchanged device reaching a resend, should pass untouched.